Remote config fetches for a variant 9 holder break when the server replies that nothing has changed. That reply carries no container, and today the fetch fails on it instead of keeping the config it already has. A NO_CHANGE reply should count as a successful fetch and leave the current container and settings untouched. Separately, a failed connection attempt should not leave the connection open.

After logging "Got FetchResponse", fetch() casts response.container to ConfigContainer, assigns it to this.extra and reads fetched.configs. When the server answers NO_CHANGE, the container is probably null. Reading configs then throws a NullPointerException, and extra has already been overwritten with null, which destroys the last good container. I want a NO_CHANGE reply to return true before extra is touched, so the earlier container and parsed config stay as they are. I considered handling null inside the settings parse by returning false. But false means a parse failure, and a NO_CHANGE reply is not a failure. I'm also updating the method's doc comment and the inline comment about extra so they describe this case. Other code that builds the response or calls fetch() may need a look, to confirm that a null container really does mean NO_CHANGE.

In the IOException branch where connecting fails, the code records the error and throws RemoteConfigException without ever calling disconnect on the connection. I'll disconnect before the throw. Tests should pin down three things. A NO_CHANGE reply after a successful fetch returns true and keeps the same extra and config objects. A normal reply still replaces extra even when the settings parse fails. A connect IOException calls disconnect and still throws RemoteConfigException.